Journal-related screens and helpers pull their date formatter from a scattered set of holders under different names: JournalDateFormats, JournalDates, JournalFormats, JournalUiHelpers, JournalScreensKt, and several field spellings. The project should have one shared journal formatter that every call site uses, so formatting stays consistent and the duplicate holders can go.

In ObserveFlagCoroutine's suspend-state case 3, the code reads JournalDateFormats.formatter into a local DateTimeFormatter and then checks whether the JournalDetailUiState is saved or deleted. The other call sites have the same problem, each under a different holder and field name: JournalDateFormats.FORMATTER and .dateFormatter, JournalScreenKt.DATE_FORMATTER, JournalUiHelpers.dateFormatter, JournalDates.formatter, JournalFormats.dateFormatter, JournalScreensKt.journalDateFormatter. One of them, in SystemSettingsContent, even imports journal.JournalDateFormats from a different package. With that many near-duplicates, the formats can drift apart. I'm choosing the top-level formatter in JournalScreenKt, under the single name dateTimeFormatter, as the source of truth, rather than keeping one of the helper objects. It lives next to the screen that owns journal formatting.

Here I swap the import to app.journal.JournalScreenKt and point the local at JournalScreenKt.dateTimeFormatter. The local is never read afterwards, so the saved/deleted branch behaves the same. What I still need to check is that dateTimeFormatter exists and is initialised where the file-level class loads, and that every other reference to the old holders is moved before they are deleted. A test should confirm that the old holders are gone and that formatted journal dates come out as before.